Two handlers on the experience-drop event, onExperienceDrop and getXP, both run at the same LOWEST priority, so the order between them is undefined. The documented promise that onExperienceDrop sees every other handler's change to the dropped experience may not hold for getXP's change. The ordering should be explicit.

Both onExperienceDrop and getXP subscribe to LivingExperienceDropEvent at EventPriority.LOWEST. The javadoc on onExperienceDrop says it sits at LOWEST so that changes other handlers make to the dropped experience are already applied. Two listeners at the same priority have no defined order, so getXP, which reads event.getDroppedExperience(), may run after onExperienceDrop. That breaks what the comment promises. I raise getXP's priority only to LOW. That puts it ahead of onExperienceDrop while keeping it after NORMAL-priority mods that adjust experience. Moving onExperienceDrop cannot help, because LOWEST is already the last slot.

I also update the javadoc to name getXP at LOW as one of the handlers whose changes are already in place. Any other LOWEST listener on this event in the project probably needs the same check. A test should register both handlers, fire a drop event, and confirm that onExperienceDrop sees the experience value left by getXP and any earlier handlers.